The story preview's bottom-sheet menu is written against a type called `com.cocosw.bottomsheet.c.a` and calls single-letter methods on it. It is unclear what these mean, and they probably do not match the bottom-sheet library's public builder API. The menu should be built and shown through the library's documented builder calls, with the same items, listeners and show behaviour as today.

Each time the menu is requested, `StoryPreviewScreen` inflates the play menu when needed and builds a fresh sheet from `activity`. It adds one entry per menu item, using the item id and the title string. It attaches the click listener and the dismiss listener only when `menuItemClickListener` is non-null, then shows the sheet. The `bottomSheet` field and all those calls use the unclear `c.a` type and overloaded `a(...)` methods. That makes the call site unreadable, and it probably breaks against the real library's `BottomSheet.Builder`. I will switch the field type and the constructor to `BottomSheet.Builder`. The calls map to `sheet(id, title)`, `listener(...)`, `setOnDismissListener(...)` and `show()`.

This is a one-to-one mapping, so the control flow stays as it is. That covers the per-call rebuild, the item order from `menu`, and the guard on `menuItemClickListener`. The fact that the dismiss listener is never attached without a click listener still needs a separate look. Other places that reference the same unclear bottom-sheet names should probably be checked as well. A test should show the sheet from a preview screen and check two things: the entries match the inflated menu's ids and titles in order, and tapping an entry reaches the click listener.